A UseBlockCallback handler records the placement position (hit block offset by the hit side) whenever the player uses a block. It does this even when the hand is empty or holds a non-block item. Only real block placements should be tracked, so that opening a chest or using a tool does not leave bogus positions behind.

Right now the handler checks `player.method_5998(hand) != null` before computing `hitResult.method_17777().method_10093(hitResult.method_17780())` and storing the position and world. The held-item getter probably never returns null and gives an empty stack instead. If so, the check is always true, and every right-click on a block records the neighbouring position. The comment above it even says it records "whenever the held value is non-null", which is the wrong condition for "a block will be placed here". I'll narrow it to `method_7909() instanceof class_1747`, the block-item class, and update the comment to match.

That still isn't perfect. A block item can fail to place, for example if the target is occupied or the click opens a container. So a tracked position remains a candidate, not a confirmation, and whatever reads it should probably tolerate that.

Tests should pin down three cases. An empty hand records nothing. A non-block item such as a tool records nothing. A block item records the offset position.